The base view model exposes the application context through an accessor method, `appContext()`, while the rest of the codebase is moving to readable, Kotlin-style property names. Media loading code should read the context as the `appContext` property, with loading and error reporting behaving exactly as before.

Today `MediaFileLoader` calls `viewModel.appContext()` in four places. It uses it to get shared preferences named "Prefs" and to run the cursor query with `s(...)` in "date_modified DESC" order. It also uses it to report exceptions through `t(e)`, both for a single failing row and for a failing query. The base view model is switching that accessor to a property, so these call sites must read `viewModel.appContext` instead. Keeping a method shim would leave two spellings around, while other classes are already being moved to clearer names such as `provideViewModel`, `execute` and `onSuccess`.

Only the access form changes. The row-level and outer try/catch structure stays the same, so `load` still never throws. The odd names `s` and `t` are unclear, and I leave them alone here. I still need to look for any other callers of `appContext()` across the project. A test should confirm that rows without a mime type are dropped, that a throwing row is reported and skipped, and that a throwing query is reported without propagating.